The Facebook analytics tracker calls the SDK through short names like p(), v(), x(), c() and b(), so nobody can tell what initialize and opt-out actually do. It should use the SDK's real, readable API names so the code can be reviewed and kept up to date.

Right now initialize checks FacebookSdk.p(), and when that is false it calls v(application), x(autoLogEnabled) and c(LoggingBehavior.APP_EVENTS). Then it always makes a new AppEventsLogger. setOptOut calls b() on the logger before setting it to null. From the arguments these are probably isInitialized, sdkInitialize, setAutoLogAppEventsEnabled, addLoggingBehavior and flush, and that is the mapping I'm going with. The one-letter names tell a reader nothing, and they break whenever the SDK's internal naming shifts. Using the real public methods fixes both problems. A comment would only explain the names, and a wrapper would just move them somewhere else.

The behaviour must stay the same. Setup runs only when the SDK is not yet initialized. The logger is replaced on every call. Opt-out flushes and then drops the logger, so logEvent does nothing after that. The other callers and the SDK dependency version still need a check to confirm these methods exist. Tests should cover three things: setup is skipped when the SDK is already initialized, flush runs before the logger is cleared, and calling initialize again after opt-out brings logging back.